In the market-order row of the order history (ItemDelagateTokenMark), the parenthesised unit labels live in two locals named `symbol` and `symbol1`. Those names say nothing about which unit is the quote currency and which is the aliased base coin. That makes it easy to attach the wrong unit to a price, money or amount label, and the trailing-order row uses a different pair of unclear names for the same thing. I want names that state what each unit is, matching across both order-row delegates. On-screen behaviour must stay exactly as it is today.

Right now the bind logic builds two strings. One wraps `ordersBean.currency_symbol` in parentheses and is stored as `symbol`. The other wraps the result of `AliasManager.getAliasSymbol(ordersBean.coin_symbol)` and is stored as `symbol1`. The code appends `symbol` to the order price and deal average price labels, and on the buy side (`order_side == 1`) also to the order money and deal money labels. On the sell side it appends `symbol1` to the order amount and deal amount labels. A comment above the side branch already has to explain which variable is which. That is the clearest sign the names are not doing their job. A reader has to check the initialisers to see that `symbol1` is the coin unit and not a second currency.

I'm renaming them to `currencyUnit` and `coinUnit`. I considered inlining the concatenations at each use site, but that repeats the same parentheses and alias lookup several times. I also considered a shared helper, but that is more structure than two locals need. A plain rename keeps each string built once and makes every label line readable without the comment. The trailing-order delegate, ItemDelagateTokenTrack, builds the same two strings as `strConcat1` and `strConcat2`. I'm giving it the same two names so both delegates read alike.

The comment about buy and sell units refers to the variables by name, so it has to be updated too, or it would point at identifiers that no longer exist. `aliasSymbol` stays as it is. It is also used directly in the pair text (`pending_history_pair_tv`), and its name is already accurate. The lines that hide `lab_deal_money` and `tv_deal_money`, the market-order branch, and the colour handling don't touch these variables and stay unchanged. I need to catch every use site in both delegates. A missed one is a compile error in Kotlin, not a silent fallback, so a build will confirm the rename is complete.

No output should change, so a test should pin the rendered label texts rather than the code. For a buy order, the price, average price, order money and deal money labels should end in the quote currency in parentheses. For a sell order, the order amount and deal amount labels should end in the aliased coin in parentheses. In the trailing row, the trigger price and buy order price should carry the currency unit, and the sell order amount should carry the coin unit. Comparing these strings before and after the rename should show them identical.